In PublishSubjectImpl, the onNext, onError and onComplete dispatch loops each copy the subscriber array read from `subscribers` into a second local variable before iterating over it. The copy does nothing, and it makes these concurrency-sensitive methods harder to read and review. The loops should be tidied so that they read plainly, with identical delivery behaviour to subscribers.

Each of the three terminal and value paths reads the subscriber snapshot into `current`, either through `get()` or through `getAndSet(TERMINATED)`. It then assigns `current` to `array`, bounds the loop with `current.length`, and indexes through `array`. Both names point to the same array reference, so the alias only gives a reader a second variable to track in code where the important point is that exactly one snapshot is iterated. I drop `array` and index `current` directly. That keeps the existing comments true: subscribers added after the read still miss the value, and getAndSet still hands each subscriber to at most one terminal call.

I considered a larger rewrite, such as a for-each loop or a shared helper for the three loops. I prefer the smallest edit, because it keeps the existing explicit indexed form and touches nothing around the atomic operations. Edge cases are unchanged: an empty array still yields no calls, and the TERMINATED check in onComplete is left alone. No test changes should be needed. The existing subject tests should still confirm that values reach current subscribers only, and that error and completion are delivered once and then recorded as terminal.